The verification request callback and several sibling listeners still rely on the external KProgressHUD library for their loading spinner. We want that dependency gone and every spinner to use the app's own progress dialog class instead. Behaviour must not change: the spinner still closes on every response and on failure, in the same order relative to toasts and navigation.

Right now VerificationCallback holds a KProgressHUD passed in through its constructor. In onResponse it calls dismiss() first, before any toast or navigation, and then treats any 2xx response as confirmation. In onFailure it shows the error_internet toast first and only then dismisses. Because dismissal comes before the null and isSuccessful checks, a null response still closes the spinner. The job is to retype the field and constructor parameter to g.s.a.e_2 and to swap dismiss() for that class's a(). I need to keep both orderings as they are and update the comments that name the call.

I could wrap the new class behind a KProgressHUD-shaped adapter, but the point is to drop the library import everywhere. So the other listeners change in the same pass: CommentsCallback, DeleteProfilePhotoCallback, and the WorkManager observers. The sites that build the spinner also change, using e() for the style, d() for the label, c(false) for non-cancellable and f() to show it. Whoever constructs VerificationCallback, probably RequestVerificationFragment, has to pass the new type, and that still needs a look. A test should confirm that a() is called exactly once on success, on a non-2xx response, on a null response and on failure. It should also confirm that a() runs before the toast in onResponse and after it in onFailure.